DownloadServiceProvider still resolves its ARouter route string through the old StringDecoder, while the neighbouring browser code (WebRouter) is moving its string lookups to StringDecoder2. The download provider should use the same decoder so route strings resolve consistently across these classes.

Right now DownloadServiceProvider.invoke() gets the ARouter instance and builds a route from StringDecoder.decode(new byte[]{}, 96). It calls navigation(), then casts the result to DownloadProvider, or returns null if the result is not one. WebRouter in the same package already imports app.strings.StringDecoder2 and uses it for several of its route and cache keys. This class is one of the call sites that still goes through the old decoder. Its only decode call is this one, so the old import is no longer needed and I can replace it with app.strings.StringDecoder2.

I keep the argument the same: the empty byte array and the index 96. Only the decoder class changes. The instanceof check and the null fallback stay exactly as they are. One thing still needs a look: whether StringDecoder2 returns the same route text for index 96 that StringDecoder did. If it doesn't, navigation will resolve nothing and invoke() will return null. A test should assert that invoke() returns a non-null DownloadProvider once the route is registered.